The recording screens show playback progress and total length as "mm:ss". The formatters ignore time zones, so on a device set to a zone with a non-whole-hour offset the minutes come out wrong. A 65-second clip should read "01:05" on every device. All the recording fragments and the record dialog should show correct times, whatever the device's zone.

In RecordToSTViewFragment, the duration label and the periodic progress update each build a SimpleDateFormat("mm:ss") and pass it the millisecond count as a long. SimpleDateFormat treats that number as an instant and renders it in the default zone. In whole-hour zones the minutes and seconds still come out as the duration, which is why 65000 ms shows "01:05" there. With a half-hour or 45-minute offset, the zone's minutes get added to the displayed minutes. The existing comment even admits this. The fix is to pin each formatter to UTC so the instant's minute and second fields equal the duration. I prefer this to hand-computing minutes and seconds because it keeps the existing formatting and keeps the change small.

Every place that builds one of these formatters needs the same treatment: the duration label here and both formatters in the progress runnable. The same pattern in RecordViewFragment and CYDKRecordDialogFragment also needs changing, or the screens would disagree. The stale comment here should be rewritten. One edge case stays as it is: "mm" wraps at an hour, so clips of 60 minutes or more still show wrapped minutes. A test should set the default zone to one with a non-whole-hour offset and check that 65000 ms formats as "01:05".